The clipboard helper class reads the clipboard service constant through a `context` instance instead of through the `Context` class. Static-analysis tools and IDEs flag this as a warning. The constant should be referenced statically so the code is clearer and stops producing that warning, with clipboard behaviour left exactly as it is.

The code gets `ClipboardManager` in two methods by calling `context.getSystemService(context.CLIPBOARD_SERVICE)`. Here `CLIPBOARD_SERVICE` is a static constant, but it is reached through the `context` parameter. Java resolves that at compile time to the same value, so behaviour is correct. It is still misleading to readers and triggers static-access warnings. The fix is to write `Context.CLIPBOARD_SERVICE` in both places. `Context` is probably already imported, since `context` is a parameter of that type, but I'll confirm the import when editing.

Nothing else in these methods should change: the null checks on `clip` and `clip.getText()` and the `setText("")` call stay as they are. This belongs with other small readability cleanups elsewhere, such as returning expressions directly. There is no runtime difference to test beyond confirming the class compiles. A simple clipboard read and clear round trip should behave the same as before.